When the user dashboard web page fails to load, the error view briefly appears and then vanishes, leaving a blank or broken page with no way to retry. The error view should stay visible after a load failure until a new page load starts. That way the user can see what went wrong and retry.

Right now the WebView client delegate in UserDashboardActivity shows the loading indicator in onPageStarted. In onReceivedError it dismisses loading and makes llErrorView visible. In onPageFinished it dismisses loading and unconditionally hides llErrorView. WebView still calls onPageFinished after onReceivedError for a failed load, so the error view gets hidden right after it is shown. I'll keep a private hasError flag inside the anonymous delegate. onReceivedError sets it, onPageStarted clears it, and onPageFinished hides the error view only when the flag is false. A per-load flag is simpler than trying to compare failing URLs. Resetting it on page start means a retry, or a redirect that starts a new load, begins clean.

The same delegate pattern exists in another UserDashboardActivity variant. It uses TDSToastManager instead of LoadingManager, so I'll apply the same fix there. A test should simulate onPageStarted, then onReceivedError, then onPageFinished, and assert that llErrorView stays visible. It should also check that a following onPageStarted and onPageFinished without an error hide the view again.